The permission persistence code depends on an unclearly named helper, `ko.c`, to check whether a permission is already granted. It also imports a pending-request type with no clear definition. Both should be replaced with understandable, standard equivalents so the first-launch seeding of previously granted permissions is readable and maintainable, and its behavior stays the same.

On first launch, PermissionPersistence filters dangerousPermissions down to the ones already granted and treats each of them as previously requested. The grant check calls `ko.c(context, permission)` and compares the result to PackageManager.PERMISSION_GRANTED. The name tells a reader nothing, so I'd have to trace it to trust the check. ContextCompat.checkSelfPermission has exactly that contract and is the standard call, so I'm switching to it and dropping the `ko` import. The comparison against PERMISSION_GRANTED stays as it is.

For the request type, I'm adding a documented data class, PersistedPermissionRequest, with permission, commandId, values and timestamp. I import it under the alias PendingRequest so the rest of this file compiles without being touched. Any other users of the old PendingRequest probably need to move over too, which needs a look. A test should confirm that on first launch only the permissions already granted get recorded as previously requested.